The ComposableLambdaWrapper constructor that takes a case index does not accept an ordinary Kotlin function object as its fourth argument, because that argument is typed as FunctionBase. Any Kotlin lambda or function reference should be accepted there, so callers can build the wrapper with ordinary function values and the class compiles cleanly.

The eight-argument constructor of ComposableLambdaWrapper declares arg3 as FunctionBase, while target, arg0 to arg2 and arg4 are plain Object. The kotlin imports at the top bring in Function2 and Unit, and I don't expect an import for FunctionBase, so the name probably doesn't resolve. Even if it did, FunctionBase is an internal Kotlin runtime type. Plenty of function values, such as lambdas compiled another way or Java implementations of the FunctionN interfaces, are Function instances without being FunctionBase, so callers would be rejected for no good reason.

I could just import kotlin.jvm.internal.FunctionBase, but that keeps the narrow, internal bound. Typing the parameter as kotlin.Function, the marker interface every Kotlin function type implements, matches the real intent and needs only one new import. I still need to check how arg3 is stored and later invoked. If the field is Object and the call site casts to a specific FunctionN, nothing else changes, but any code that relies on FunctionBase members would break. A test should construct the wrapper with a plain lambda as arg3 and check that the matching caseIndex path invokes it.